The ad controller's SDK listener overrides use meaningless parameter names such as `i`, `s`, `b`, `i1`, `s1`, `v` and `v1`. It also keeps a few leftover locals: one is never read, and two are used exactly once. This makes the error-code and message plumbing, the reward-verify arguments and the render callbacks hard to read and review. The code also invites mistakes, such as swapping arguments when forwarding to our own callbacks. I want this class to read clearly, with descriptive parameter names and no dead locals. Ad loading, error forwarding and banner handling must behave exactly as they do now.

Most SDK listener overrides in this class take their arguments under placeholder names. The reward loader's `onError(int i, String s)` logs both values and forwards them to `rewardCallback.onError(i, s)`. The two draw-feed loaders repeat the same shape. `onRewardVerify(boolean b, int i, String s, int i1, String s1)` forwards only `b, i, s`, and a comment notes that the two trailing arguments are dropped. The splash and interstitial interaction listeners take `int i` in `onAdClicked` and `onAdShow`, `String s, int i` in `onRenderFail`, and `float v, float v1` in `onRenderSuccess`. Nothing is wrong at runtime. The problem is that a reader has to look up the SDK interface to know which argument is the code and which is the message, or which float is the width.

I plan to rename the parameters after what they carry. The error callbacks get `code` and `message`. Reward verify gets `verified`, `amount`, `name`, `errorCode` and `errorMsg`. The click and show callbacks get `type`. Render fail gets `msg` and `code`, and render success gets `width` and `height`. The forwarding calls and log strings keep the same argument order, so the messages read the same as before. The reward-verify forwarding still passes only the first three values. The comment about the dropped trailing arguments stays, and it becomes easier to check because those arguments now have names. Java overrides match on parameter types, not names, so none of this changes which SDK method is overridden.

There are also three small local-variable cleanups. In the full-screen loader, `mTTAdNative` is assigned from `getAdNative()` and used exactly once, so I call `getAdNative().loadFullScreenVideoAd(...)` directly. In the express draw loader, `TTNativeExpressAd ad = list.get(0)` is never read, because the whole list goes to `callback.onAdLoad(list)`. In the banner loader's no-callback branch, `ad` exists only to be assigned to `bannerAd`, so `bannerAd = list.get(0)` says the same thing. I considered keeping the draw loader's local for symmetry with the native draw loader, which hands over a single ad. I rejected that because the comment already explains the difference, and an unused local only suggests that something is missing.

The one edge case is the deleted `list.get(0)` in the express draw loader. That call could throw on an empty list, so removing it could in principle change behavior. It sits after an early `return`, which probably guards against a null or empty list, but I still need to check that condition. If the guard covers the empty case, removing the call changes nothing. If it does not, the callback would now receive an empty list instead of the loader failing, and I would rather know that than find it later. The full-screen change keeps the `fullScreenCallback = callback` assignment ahead of the load, so the comment about replacing the callback even when it is null still holds.

The same kind of renaming is happening in neighbouring classes: the web fragment's ad listeners and `onActivityResult`, a dialog's `onTick`, and the banner view's code variable. Keeping the names consistent across them (`code`/`message`, `type`, `msg`/`code`) is worthwhile, so a listener reads the same wherever it appears. I should also check for any other anonymous listeners in this class that still use single-letter names.

Since the intent is no behavior change, tests should pin down argument order and what is forwarded. The reward and draw `onError` paths should pass the code and message through unchanged and in the same order. `onRewardVerify` should deliver the verify flag, amount and name while the trailing error values are ignored. The banner loader with a null callback should store the first ad in `bannerAd`, and with a callback it should hand over the full list and keep nothing.